The preview for the promoted post content no longer matches how the composable is actually used. It passes arguments under names like onClickItemLabel, titleNotification and onBoostClick, which do not describe a promoted search result. The preview should build the promoted post with meaningful arguments, so that it compiles against the current component and shows a realistic sample.

The preview lambda promotedPostContentPreviewItem calls PromotedPostContent with arguments borrowed from some notification or feed component. The long lorem text goes into onClickItemLabel, the headline into titleNotificationDetail, the author into firstNameGroup, and there are callbacks like onClickEmojiButton, onShowLikesButton and onBoostClick plus a bare condition flag. The other files are unchanged, so PromotedPostContent's parameter list probably already has description, title, subtitle, logo, image, videoUrl, author, buttonLabel and displayFullDescription, and the preview was left behind. I still need to check that signature. I'll map the sample values across by meaning: lorem text to description, long title to title, "hey joe" to subtitle, "John Doe" to author, "Découvrir" to buttonLabel, and the true expansion flag to displayFullDescription.

displayType stays SearchPromotedParser.DisplayType.IMAGE, and the modifier stays at its default. logo, image and videoUrl go to null. I'll pass empty lambdas for onClick, onDescriptionClick, videoPlayedUntil, videoPlayedUntilEnd and videoUnMute, and set isPageFocused to true so the focused state renders. Because image is null with an IMAGE display type, I'll check that the composable handles a missing image without crashing the preview. There is no logic to test here; compiling and rendering the preview is the check.